Player UI controls have no way to follow the play time as it advances. An audio play-time label needs the current position and the total duration on every tick of the player's clock, so it can show the remaining time without polling the player.

The VDMSPlayer interface lets callers register a PlaybackEventListener and a VDMSPlayerListener, each with an add and a remove method. Neither gives a steady stream of position and duration that a text control can render. The new play-time view needs to subscribe when it is bound to a player and unsubscribe when it is rebound. So I am giving the interface an add and remove pair for PlaybackPlayTimeChangedListener, following the existing pattern. I am not adding a time callback to one of the broader listeners, because that would force every implementer of those listeners to handle ticks they do not care about.

Every implementation of VDMSPlayer probably now has to keep a listener collection and fire onPlayTimeChanged with the current and maximum times. That code still needs a look. Tests should cover that adding a listener delivers the callbacks, that removing it stops them, and that removing a listener that was never added does no harm, since bind() calls remove on the previous player.